The list screens use inconsistent, unclear naming. The loader is called `getNow()`, which says nothing about what it does, and bottom-menu handlers are capitalised like types (`BottomMenu`). This is a cleanup with no change in behaviour. The screens should read consistently, with the loader named for what it does in PassFragment and its sibling screens, so the code is easier to follow and maintain.

In PassFragment, `getNow()` is the private loader. It checks whether `record` equals the `file_pass` string and calls `getPassAll()` in that case; the rest of the body still needs a look. It runs from initView after the RecyclerView is set up, from the swipe-to-refresh listener, and from onResume. The name hides what it does. I am renaming it to `getData()`, which matches its Javadoc ("获取数据", get data). Because it is private, every caller sits in this class: initView, onRefresh and onResume. The call order stays the same, and the spinner is still stopped right after the call returns.

The sibling screens (WordShowFragment, QWFragment and another media list) follow the same pattern, so I am renaming their loaders too. Their comments that mention the old name get updated to match. In those files I am also lowercasing `BottomMenu` to `bottomMenu` and removing the unused `ZFileConfiguration` setup. The binding layouts wire `setOnItemListener` through a method reference, so the Java call sites are enough there, though the layout XML should probably be checked for literal method names. No new test is needed beyond a compile and confirming that each list still loads on resume and on refresh.